The upload button in the withdraw PayPal/bank upload screen is referenced by the generic name `button` in the binding. That name says nothing about what the view does. It sits next to other controls such as the submit button, and anyone reading or wiring up the screen has to guess which button it means. The reference should carry a name that reflects its role as the upload button.

WithdrawPaypalBinding2 builds its views from the bindings array. In the constructor it clears the tag on `this.button`. In the execute-bindings path, when `(dirtyFlags & 0x19L) != 0`, it sets that view's visibility from `uploadButtonVisibility` and sets `mboundView2`'s visibility from `idCardPreviewVisibility`. The local variable is already called upload-button visibility, but the field is just `button`. So the name the code uses doesn't match what the view is.

The field is declared in the parent FragmentWithdrawUploadBankPaypalBinding, and that comes from the layout's view id. So I rename it at the source, meaning the id in the layout XML and the base binding's field. Then this subclass refers to `this.uploadButton` in both places. Patching only this file would not compile. I also still need to check fragments or other binding variants that reach `binding.button` and update them. Behaviour shouldn't change: the same view gets its tag cleared and its visibility toggled under the same dirty-flag mask. A check should confirm that the upload button still shows and hides as `uploadButtonVisibility` dictates.